The generated factory that builds the buffer range update service from its seven providers still casts to, and declares, the old source-store type and the old cast media queue factory type. The service and its dependency bindings have moved to the general source store and a different creator type. The factory needs to accept and pass along those types, with the argument order unchanged. Otherwise it does not line up with the service's constructor, and it can fail at build time or throw a ClassCastException when the player wires its services.

Today `get()` pulls each value from its `javax.inject.Provider` and casts it. The source store is cast to `SourceStore3` and the seventh provider to `CastMediaQueueFactory`. It then hands them to the static `create`, which declares the same types and calls the `BufferRangeUpdateService` constructor. These casts are unchecked against the provider types. If the bindings now supply a `SourceStore` and a `DependencyCreator`, the mismatch probably shows up as a compile error against the updated constructor, or as a ClassCastException when the graph is built.

The fix is to swap the imports, the two casts in `get()`, and the two parameter types of the static `create` to `SourceStore` and `DependencyCreator`. I am leaving the field `castMediaQueueFactory` and the parameter names `sourceStore3` and `castMediaQueueFactory2` as they are. Renaming them would not change behaviour and would add noise to an already mechanical change. The most important thing is that the positional order still matches the constructor: source id, store, scope provider, active source buffer provider, ExoPlayer wrapper, event emitter, creator. A swap would compile only where the types happen to line up.

The same type change applies to the sibling factories for the source buffer position translator and the SCTE metadata translator. `ScopedSessionFactory` still casts to `SourceStore3`, so it needs a look to confirm that is intended. A test should build the factory from providers that yield the new types and check that `get()` returns a service without a ClassCastException, with each collaborator landing in the right constructor slot.